Two screen tests, BackupRestoreTest and LookBackAndCardsTest, each spell out the same inline wait for the main screen's own loading to finish before acting on it. They do it by polling the activity's coroutine job for active children. That wait should live in one shared place on the test host so the two copies cannot drift apart and later tests can reuse it.

Today MainScreenHost offers waitFor, which runs the main looper until a lambda gives a non-null value. Each of the two tests builds the same lambda on top of it. The lambda takes main.coroutineContext.job and keeps it only when none of its children is active. Each test also imports kotlinx.coroutines.job just for this. The comments at the two call sites differ, but the condition is identical. I'll add a protected helper on the host that takes the MainActivity and runs exactly that waitFor, so behaviour stays the same.

The helper keeps the activity-specific meaning, "the main screen's own loading", rather than a generic job wait, because both tests want it for that reason. The kotlinx.coroutines.job import moves into the host, and both tests drop theirs and call the helper.

One edge case: if no child job has been launched yet, the condition holds at once. That is the same as now, so nothing new is needed. The existing tests should still pass.